The pro menu for users without ads has entries for easy and medium home decor but none for expert home decor. Those users cannot reach the expert home-decor crafts from their menu. They should be able to, the same way they reach the other levels.

Today ProActivity wires each menu entry through open(entryId, menu, category). The category code is saved so the content screen can send the user back to the right menu. Home decor entries pass 6, and clay passes 4. Easy and medium home decor are wired, but expert home decor is not, so the expert menu has no way in from the pro screen. The new ExpertHomeDecor2 menu exists, and MainActivity2 is getting a matching entry for users with ads.

I add one more open call for R.id.expert_home_decor with ExpertHomeDecor2 and category 6, plus its import. It belongs to home decor, so it reuses that code rather than a new one. Back from the content screen with ads off and category 6 should then land on ProActivity, which the content test checks. The pro layout probably needs an expert_home_decor view, which I still need to check.